After a long-photo share with shareFrom 5, WEIXIN_FAVORITE stays tagged with visiting type "1301" for the rest of the process. Later shares that should be untagged still get logged by behaviorShareVisiting. Only shareFrom 5 shares should carry that tag.

Right now getShareLongPhotoInfo sets behaviorShareVisitingType to "1301" on SocialShareMediaEnum.WEIXIN_FAVORITE in the shareFrom == 5 branch, and nothing ever resets it. Enum constants are process-wide singletons, so once a shareFrom 5 share happens, the tag sticks. The plain else branch, and probably the platform chooser path for shareFrom 12 if it offers WEIXIN_FAVORITE, then share with "1301" still set. The existing comment even says so. That contradicts the method's stated intent that other values share untagged.

The simplest fix is to clear the type to null at the top of the method, before branching. The shareFrom 5 branch then sets it again right away. Clearing after the share call would be fragile, because shareLongPhotoInfo may finish asynchronously and still need the value. I also update the comment to describe the new lifetime. Other places that might set this field still need a look. A test should run shareFrom 5 and then another value, and check that WEIXIN_FAVORITE's visiting type is null on the second call.